When the user triggers a clipboard lookup with an empty or blank clipboard and no result card is on screen, nothing happens at all. The user gets no sign that the lookup ran or why it did nothing. In that case a card should appear saying the clipboard is empty and asking them to copy some text and try again.

Right now the blank-clip branch runs before the clipboard card `state` is built. It writes `result.value?.copy(...)` into `service.resultState`. When a card is already showing, that card gets the "Clipboard is empty" original and the retry error, which is fine. When no card is showing, the safe call yields null, so null is written back and nothing appears. The comment even says so. The fix is to build the clipboard `state` first. It only takes settings, the source and the label "Буфер"/"Clipboard", and a blank source probably does no harm to the truncation step. The blank branch can then fall back to `(result.value ?: state).copy(...)`. I keep updating an existing card rather than replacing it, so what the user already sees is not swapped out. I don't route this through the `compareAndSet(null, state)` path, because the error text has to land either way.

One edge case is that the read-then-set is not atomic. If another lookup installs a card in between, it could be overwritten. That is probably the same risk as today's write. Tests should check three things. First, a blank or missing clip with no card leaves a card with the empty-clipboard original and error. Second, a blank clip with an existing card updates that card's fields. Third, a non-blank clip still installs only through `compareAndSet` and goes on to the lookup.